The shared Compose widgets library has been reworked so its composables follow Compose naming conventions and use clearer parameter names. The progress tab indicator and the primary action button are now capitalized. Parameter names have also changed, for example on the divider's thickness and on the button's compact mode. The SwitchToTeltaRex2 screen still calls the old names, so it no longer compiles. Update the screen to the current widget API so it builds again and looks and behaves exactly as before.

The SwitchToTeltaRex2Controller screen uses several shared widgets. It calls progressTabs with two active ProgressTabItem entries, which marks the second step as reached. That indicator is shown only when isGoToPolandBannerPage2Enabled is false. The screen also calls appDivider with a 64dp width and a `stroke` of 16dp, and appButton with the `isSmall` flag for the "go to lalafo poland" action. The widgets library now exposes these as ProgressTabs and ActionButton. The divider's size parameter is now `dividerHeight` and the button's flag is now `isCompact`, so every one of these call sites breaks.

The fix is mechanical: switch the imports to ProgressTabs and ActionButton, rename the calls, and pass the same values under the new parameter names. The progress tabs call already uses `items`, so no change is needed there. The sibling Rex1 controller needed that rename from `list`. I am not adding local wrappers or aliases for the old names, since that would keep the inconsistent API alive. appDivider, appTextButton, progressDialog and topAppBar still import under their current names and I leave them alone. Whether those get renamed too still needs a check across the widgets module.

The risky part is meaning, not compilation. `dividerHeight` has to stand for the same dimension `stroke` did. Otherwise the 16dp block could lay out differently under the 64dp width. In the same way, `isCompact` has to give the same small styling that `isSmall` gave the 33dp-high button. A screenshot test of this screen should confirm the divider, the compact button and the two-active-tab indicator look unchanged, and that the tabs still appear only when the banner flag is off.